On the scenario configuration screen, opening the device list and sending an analytics event can happen again on their own when the view is re-created or re-attached, for example after rotation or coming back to the screen. That causes duplicate navigation and duplicate analytics. Each of these calls should take effect only once.

ScenarioConfigurationView imports AddToEndSingleStrategy, so probably its interface-level default is that strategy. Under it, Moxy keeps the last call of each method in the view state and replays it to every view that attaches later. That is right for state-like calls such as initDefaultTime, showCompeteBtn or updateScenarioId. It is wrong for openDevices, which is navigation, and for sendEvent, which reports an event. A replayed openDevices opens the device screen again. A replayed sendEvent sends the last event a second time.

I leave the interface-level default as it is, because the rendering methods need replay. I put a method-level OneExecutionStateStrategy on just these two methods. I pick it over SkipStrategy because a call made while no view is attached is still delivered, once, when a view attaches, and is not dropped. Other boundary views get the same treatment for their open/go methods. A test should check that neither method runs again after a view detaches and re-attaches, and that a call made while detached runs exactly once.